The login redirect decides which pages to exempt by looking at the raw request URI. A request can end in "login.jsp" or contain "/installer/" without actually serving one of those pages, and then an unauthenticated user is not sent to login. The exemption should depend only on the page actually being served.

The check currently tests fullUri, which comes from request.getRequestURI(). That value includes the context path and any path parameters, such as semicolon segments, that the container strips before mapping the request. So the endsWith("login.jsp") and indexOf("/installer/") tests can match when the page actually being served is something else. I will compute checkUri from request.getServletPath(). That value is the path the container used to pick the resource, so both exemption tests then describe the real target. This is better than trying to strip ';' segments or the context path from fullUri by hand, which would be fragile.

fullUri is still used to build the message id through the startsWith("/index.jsp") test. I am leaving that alone, although it probably deserves a separate look.

A test should cover three cases. A protected page requested with a trailing ";login.jsp" must redirect. So must a protected page under a context path that contains "/installer/". The real login.jsp and the pages under /installer/ must still load without a redirect.